The app drawer forgets its state on every restart. The order that the chosen sort produced, the folders the user built, which apps are hidden, and how often each app was launched are all lost. An app that is removed only to be updated also loses its place. All of this should survive a restart, so that use-based sorting keeps working and the drawer looks the same each time.

Today DrawerScreen builds its panel during setup and lays out the toolbar and button bar, but it never reads back a saved drawer. The hide page starts out empty and the root group holds only what the sort produced. createFolder makes a FolderItem and adds it to the root group, but it returns nothing, so a restore has no handle on the folder it just rebuilt. I want the task manager to own persistence. It gets a restoreLayout(this) that walks the saved drawer rows, puts each app back in its place with its hidden flag and launch count, rebuilds the folders through createFolder, and returns the hidden apps. The drawer then hands those hidden apps to the third page's removeItems. That is why createFolder now returns the folder.

Saving happens when state changes. That includes the end of a sort's scroll settle in DrawerScreen, app updates, and launches, where clickCount is incremented. Apps installed since the last save should land where the current sort puts them. A PACKAGE_REMOVED broadcast with EXTRA_REPLACING must no longer call onPackageRemoved, or the app's row is lost. The tests should pin down three things: the most-used and latest-installed orders, launch counts kept across a restart, and the row count unchanged by a replacing removal.